Two problems with text on the whiteboard. Drawing a text element whose string is empty crashes, because a zero-width bitmap cannot be created. It should simply draw nothing. Scaling a text element only stretches where it is drawn. Its stored corners and update clip bounds keep the old size, so redraw regions and later copies are wrong. Scaled text should report and keep its scaled bounds.

The drawing path sizes a bitmap from paint.measureText(mStr) and the font-metrics span, then calls Bitmap.createBitmap. An empty string measures to width 0, and createBitmap rejects that with an IllegalArgumentException. The existing comment even notes this. I'll check the width first and return when it is zero or less, since there is nothing to draw. I check width <= 0 rather than testing mStr for emptiness, because that also covers any string that measures to nothing.

For scale, the current code rescales mDrawRect in place and leaves mLeft/mTop/mRight/mBottom and the clip bounds untouched. drawUpdate then reports a clip for the old rectangle, and anything built from the corners uses the unscaled size. Patching each field by hand would repeat what setText already does. So I'll pass mStr and the scaled corners back through setText, which probably recomputes all of them together. I'll keep the mDrawRect null guard.

A test should scale a text element by 2, call drawUpdate, and assert the clip matches the scaled rectangle. It should also draw an empty-text element through drawAll and expect no exception.